Several fragments and activities in the app still cast the result of every `findViewById` call to the concrete widget type, for example `(ListView)`, `(TextView)` or `(TouchedView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag each of them as a warning. Please clean them up across the environment, device, energy, camera, setting and scene screens and the IP camera activity, so the view lookups read cleanly. Behaviour must not change.

Right now `EnvironmentFragment.onCreateView` looks up the device list, chart, progress bar, the two data-type buttons and the two unit labels, and casts each one explicitly. The adapter's `getView` does the same for `tvDevName`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local it is assigned to. That makes every one of these casts a no-op. The fix is simply to drop them. This is probably fine for the custom types too (`LineChartView`, `TouchedView`), as long as they extend `View`, which their use as layout views suggests.

I considered switching to view binding or ButterKnife, which `IPCameraActivity` already uses. That would be a much larger change, touching layouts and lifecycle. This task is only meant to silence redundant-cast warnings without changing behaviour, so I stay with plain `findViewById`. A cast would still be needed where a method is called directly on the result without an assignment target. I should check that each call I touch assigns to a typed field or local. In these spots they all do. Runtime behaviour is identical either way: a mismatched layout type still fails at the assignment with a `ClassCastException`, just as the explicit cast would.

The same edit applies to `DevFragment`, `EnergyFragment`, `CameraFragment`, `SettingFragment`, `SceneFragment` and `IPCameraActivity`. No new unit test is really warranted. The check is that the project compiles against the current SDK with no new warnings, and that each screen still inflates and shows its widgets.